The scratch-file helper used by the content cache is still written against unclear helper and message types: a file-writing utility and a message type with unreadable names. Callers such as the media-header migration need it to write bytes and protobuf messages through the project's named GeneratedMessageLite type, with write failures reported to them.

Right now ScratchFile.writeBytes checks that the file is not released and then hands the bytes to gpf.a. What that helper does with errors is unclear, and writeBytes declares no IOException, unlike its sibling writeBuffer. writeContent takes a gzd, also an unclear name, while QueryResult.openContent is moving to GeneratedMessageLite. I'll switch writeBytes to Guava's Files.write, which is already on the classpath since Preconditions comes from Guava. That means writeBytes must declare IOException. I'll make writeContent take GeneratedMessageLite and still pass it to ProtoUtil.writeProtoFile, which probably has to accept that type too.

The new throws clause breaks any caller of writeBytes that doesn't catch or declare IOException, so I still need to find and fix those callers. The released-state checks stay as they are. A test should write bytes and read them back unchanged. It should check that writing after release still fails the precondition, and that a message written with writeContent parses back through openContent.